Sharing a lost child's warning should carry the child's photo as the thumbnail, and the share flow needs test coverage for that. Today there is no test that opens a warning's detail page, waits for the child's photo to arrive from the server, shares to QQ and checks that the user is told QQ is not installed. The existing loss detail test only checks that some dialog appears after tapping share, which no longer proves the share sheet opened, because a loading dialog now shows first while the photo is fetched.

The share test class already covers sharing media and invitations to QQ. Each of those opens a screen, taps share, finds the "QQ好友" row in the sheet's share_recycler and expects the notInstalled toast. Nothing does the same for a warning, even though the warning share now uses the child's photo from the server as its thumbnail. In LossJobsTest, detailWithCluesAndShare waits only for Screen.dialog() to be non-null. With a loading dialog shown before the sheet, that check can pass on the loader alone, so I need to wait until the dialog's decor view holds the "朋友圈" text.

For the new shareWarning test I seed a warning through Version.warning("小明", "广东省", 1) and fetch it with WarningService.getWarningById. I log in with Member.loggedIn both before and after seeding, probably because seeding switches the session. I then open WarnDetailsFragment.launch through Screen.launched. Before sharing I wait for iv_photo to hold a BitmapDrawable, so the test knows the photo actually loaded on the page and isn't racing a placeholder. Then I tap rl_warn_share and wait, in the same predicate, for a dialog that has the QQ row. That predicate skips over the loading dialog the same way the LossJobsTest fix does.

I could have waited on the dialog and then looked up the row in a separate step. But the dialog that exists first may be the loader, so the lookup has to sit inside the waited condition. The toast check reuses notInstalled. The toast text goes into the failure message, but it is read before the wait begins, so a wrong answer that arrives later cannot be read from the report. The test pins down three things: the photo arrives, the sheet shows once the thumbnail is ready, and the QQ path still answers.